The IEDB titbits section calls presenter and analytics methods by names that no longer match those classes, so the screen no longer builds. The section needs to use the current names: presenter setup, the plot-link action, quotes, typed titbits and screen-open tracking. Nothing it does should change.

IEDBTitbitsSection now calls presenter.initialize, handlePlotClick, handleQuotesClick and handleDidYouKnowClick, plus analyticsUtils.logEvent. The presenter and the analytics helper have probably been renamed alongside other call sites, such as getWalletId becoming getWalId and new trackScreenOpen uses, so these calls are stale. I rename each call and keep the arguments and order as they are. The presenter is set up with iedbId, this, titbits, iedbTitle and iedbSubtitle, then start is called, and start still has to call back initViews before any show or hide method runs. Plot clicks go to openLink, quotes to showQuotes, and did-you-know to showTypedTitbits. The event and memberId go to trackScreenOpen, still inside the same try/catch, so a tracking failure never stops the screen from opening.

I still need to check that trackScreenOpen accepts this event type. A test should pin down that each click reaches the matching presenter method, and that an exception thrown by tracking is swallowed.